The uninstall receiver is out of step with the rest of the app. It refers to helpers and a manager method under names the project probably no longer uses, so it likely does not build. It also decides whether to stop uninstall observing from the new-file notification setting instead of the setting for cleaning leftover app data. As a result, turning off leftover-data cleanup may not stop uninstall observing, while turning off new-file notifications may stop it. The receiver should build against the current helpers, and uninstall observing should follow only the app-data cleanup setting.

Right now the receiver imports Prefs from com.utils. It calls onAppInstalled on the manager when a package is added, and it checks FileUtils.isNetworkAvailable before it attaches the ad view. For the leftover-data scan on the SD card it checks FileUtils.isSdCardAvailable. Other code that changes alongside this, such as the observer service and the file engine, imports Prefs from com.utility, so I switch this import to match. The manager method and the two FileUtils checks need the names the current classes probably expose: saveAppData, isNetworkConnected and isSdCardMounted. I still need to check those signatures in the project rather than assume them. None of these edits should change behaviour. They only realign names, and a build of the receiver is the first test.

The real logic fix is in stopObserverService. It sends the stop_observe_uninstall action when the "notify_new_file" preference is off. That couples uninstall watching to the new-file notification setting, which is unrelated to it. The preference that governs uninstall watching should be "clean_associated_app_data". I keep the version-dependent default exactly as written: the setting counts as on by default below Android O and off by default from O onward, so the stop is sent in the matching cases. I change only the key and the doc comment. I don't move the decision into the service, because the receiver already owns this check.

As a test, I'd pin down the following. With "clean_associated_app_data" false, the stop action is sent on both sides of the O boundary. With it unset, the stop is sent only on O and above. Changing "notify_new_file" alone no longer triggers the stop. It is also worth checking elsewhere whether the settings screen writes "clean_associated_app_data" under that exact key.